The voice broadcast code compares Config.VersionType against bare numbers such as 103 and 84. Nobody can tell which product build each number means, and a renumbering would break silently. These checks should name the build they refer to, with no change in behaviour.

Right now `voice` returns at once when `Config.VersionType` is 103. `voiceLowBattery` takes the low-battery branch on board DJ033, on a T522A device, on board DJ068, or when `VersionType` is 84. Nothing in the code says what 103 or 84 stand for. The other branches in this class already read well because they go through `Build.BOARD` or `Config.IsT522ADevice()`. The audio recording code is getting the same treatment: 309 and 13 become `Config.VERSION_N60` and `Config.Version_HaloPTT`. So I'll match that and use the named constants in Config, `VERSION_GroupCall_LimitVoice` for 103 and `VERSION_nanfeng` for 84. I'm not adding a new helper such as an `IsT522ADevice`-style method, because a plain equality against a named constant is enough.

The main risk is that a constant's value doesn't match the literal it replaces. I still need to check in Config that `VERSION_GroupCall_LimitVoice` is 103 and `VERSION_nanfeng` is 84. A test should pin down that `voice` still returns early for that group-call build, and that the low-battery prompt still fires for the nanfeng build when the battery is at or below `Config.getLowBattery()` and the interval has passed.